The check-list dialog's loading spinner never goes away. It stays visible after the server answers, and when the request fails nothing happens at all. The spinner should disappear once a response or failure arrives, and a failure should show the usual "连接服务器失败" toast so users know what happened.

Right now `CheckListHandler.onSuccess` decodes and parses the body but never touches the dialog's progress bar. `onFailure` is completely empty. So a failed request leaves the spinner running indefinitely with no message. The handler holds a `dialog` reference, probably to `MultiChoiceDialog`. Its `progressBar` field is private, so the handler can't reach it. The sibling single-choice and dictionary handlers have the same gap in hiding the bar, so I'm fixing all three the same way. I'm also adding the missing failure toast to the single-choice handler, which doesn't show one today.

I'll make `progressBar` package-private in the three dialogs, since the handlers live in the same package. That's less ceremony than adding a dedicated hide method to each dialog. In each callback I set the bar to `View.GONE` as the very first statement. That way the bar is hidden before the body is parsed, including the empty-body case that is reported as a connection failure. A test should check that the bar is gone after success, after an empty success, and after failure, and that failure shows the "连接服务器失败" toast.